In the pre-login statistics reporting method of AccountStatistics, the map of extra event parameters is named `hashMap`, which says nothing about what it holds. Rename it so readers can tell at a glance that it carries the extra parameters sent with the pre-login event. Reported keys, values and behaviour must stay exactly the same.

The method logs a debug line when the debug level is not NONE and then builds a `HashMap<String, String>`. It adds "pre_login_from" when `fromStr` is non-empty, "pre_login_failed" when `loginFail` is non-zero, and "resultMsg" when `operatorOCPMsg` is non-empty. It always adds "value" and "network". Then it passes the map to `reportEventWithMap` with `SceneType.FULL_SCREEN`, "10", "3" and `activeSceneType`. The only problem is the name `hashMap`, which describes the container type rather than its role. I'll rename it to `extraParams`, since these are the extra parameters attached to the reported event.

This is a pure local rename. I'm not changing the type, the conditions, the keys or the call. The variable is local to this method, so nothing outside it needs updating, and a single consistent replacement across its uses is enough. No behaviour changes, so a new test would add little. If there is an existing test that checks the reported map for different combinations of empty `fromStr`, zero `loginFail` and empty `operatorOCPMsg`, it should still pass unchanged.